The playback class and the media, notification-media and media-art-source data classes have stray runs of blank lines between members. The gaps add no meaning, bloat the files and make reviews noisier. The spacing should be tidied so members sit one blank line apart, with behaviour unchanged.

In SznExo2Playback, castState and adsCountInAdGroup, and also vastHolder and preview, are separated by double blank lines. There are also extra empty lines before setPlaybackSpeed. Nothing in the code depends on this. It is leftover formatting that breaks the usual single-blank-line rhythm between declarations. I collapse each gap to exactly one blank line and touch no getter bodies, so the Elvis fallbacks, like the 0 for ad counts and the LongArray(0) for positions, stay exactly as they are.

The same clutter shows up in DefaultSznExo2Media, DefaultSznExo2NotificationMedia and DefaultSznExo2MediaArtSource, so I clean those in the same pass. I keep the indentation style each file already uses, including the tabs in the art source. A formatter config could enforce this later, but here I only tidy by hand. No test is needed because nothing changes at runtime. A plain compile confirms it.